The view-binding classes for the adapter view holders look up every view through a helper called `Utils.a`. The name says nothing about what it does. A reader can't tell that it requires the view to exist, or that some calls also cast to a type. We want these bindings to read clearly and to say which lookups take a type and which don't.

Right now, `CollectAdapter$ViewHolder_ViewBinding` fills in `iv01`, `tvContent`, `tvDate`, `rlItem` and `btnDel` with calls to `Utils.a(source, id, description, Class)`. The other view holders do the same. Some of them also use a three-argument `Utils.a(source, id, description)` for fields declared as plain `View`, such as `view` or `v1`. So one opaque name covers two jobs, a required lookup and a required lookup with a cast, told apart only by how many arguments are passed. `OrderAdapter`'s binding already calls `Utils.findRequiredView` for `v1`, which gives me the naming to follow.

I'll rename the typed calls to `findRequiredViewAsType` and the untyped ones to `findRequiredView`, and apply this across every ViewHolder binding rather than only in this file. That way no caller is left using `a`. The arguments stay the same, so the ids, description strings and classes are unchanged. Before I drop `a`, I need to check that `Utils` actually provides both names and that no other callers still use it. A test should bind each holder against its item layout and check that every field is non-null and has the expected type.